Three Robolectric compose test classes, RecordPlanScreenTest, MessagesTabTest and MainScreenRouteTest, each keep their own private copy of the same helpers. One runs the main looper and forces the measure and layout Robolectric never draws; the other finds the compose roots under a view. The copies can drift apart and new tests would need yet another copy. One shared version is wanted.

Today RecordPlanScreenTest, MessagesTabTest and MainScreenRouteTest each define the same private idle(root) and roots(view). idle repeats four times: it idles the main looper for 500 ms through shadowOf, then calls measureAndLayoutForTest on every ViewRootForTest found by roots. Only MainScreenRouteTest's copy carries the comment on why. Robolectric draws no frame, and a compose view lays out a change that cannot resize it, such as a list's new items, only when drawn. The bodies are identical, so I move them as top-level functions into the test utility file that already holds shownTexts and semanticsNodes.

That file needs the Looper, ExperimentalComposeUiApi, Duration and shadowOf imports, and the comment goes with idle. The functions stay in the same package, so callers like clickable and descriptions resolve them unchanged. I will check that no other file in that package already declares a top-level idle or roots that would clash. Those three classes' imports probably leave some unused names. Behaviour stays the same, so the existing tests passing is the check.